The UI callback classes return the no-result value through `N1.n_2.a` and check null arguments through `a2.j_2.f`. Those names are unclear and hide what the calls do. They should use the standard Kotlin runtime names, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, across the lambda classes. Behaviour must stay the same, so readers can see a null-parameter check or a Unit return at a glance.

In `StateSetter.g`, each mode casts the argument, checks it with `a2.j_2.f(value, "it")` before touching the state, stores the value (mode 0 stores `result.a()` instead) and returns `N1.n_2.a`. The other lambda classes follow the same pattern: `GameGridBuilder`, `ItemLambda`, `ClickHandler`, `NavGraphLambda`, `LazyListBuilder`, `IconButtonLambda` and `SupplierFactory`. `LazyListBuilder` also uses `a2.j_2.a` for a string equality test. My reading is that these helpers are the Kotlin runtime's null check, equality and Unit singleton under unclear names. I will replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I prefer that to a local wrapper, because the standard names are what readers expect.

The order has to stay as it is. The null check still comes before `state.setValue`, and case 0 still stores `result.a()` rather than the result object. I need to confirm that `a2.j_2.f` throws on null the same way `checkNotNullParameter` does, with the same message, and that `N1.n_2.a` is the same object as `Unit.INSTANCE`. In `SupplierFactory` the old imports become unused and should go. A test should pin down three things: each mode of `StateSetter` returns `Unit.INSTANCE`, a null argument throws before the state changes, and mode 0 stores the derived value.